The fragments' onCreateView code has clutter that hides what it does. Preferences are loaded through a throwaway local before being stored in the fields. Several cursor loops build or allocate lists that nothing ever reads. This is a cleanup: the clutter should go so the setup reads plainly, with no change to what any screen displays or does.

In AllSongsFragment.onCreateView the "mypref" SharedPreferences goes into a local named sharedPreferences. That local is copied into this.prefs, and the editor is taken from it. Right before the cursor loop there is a bare `new ArrayList();` statement whose result is thrown away. Neither step does anything the fields can't do directly. The same pattern repeats elsewhere: FolderListFragment and AlbumDetailFragment fill an arrayList from column 2 that is never read, SearchFragment declares an unused names list, and PlayScreenFragment has the same discarded allocation. I'll assign prefs straight from getSharedPreferences and call prefs.edit() for prefsEditor. I'll also drop the dead list statements so the loops only fill the lists that something reads.

Behaviour should stay identical. prefs and prefsEditor end up holding the same objects, and they are still set before prefs.getBoolean("dark_home", false) reads them. The cursor projection and column indexes are untouched. The only risk is accidentally removing a list that is actually used. I should confirm nothing reads the removed arrayList or names, probably by compiling. A test would check that the dark-home visibility and the song lists come out as before.